The global/Vietnamese toggle listener in the skin picker still reaches into ChooseMlFragment's internals. It casts a lazy `repository` holder to RoleCounter, calls `editor()`, and closes the dialog through an unclear `f(false, false)` call. It also imports RoleCounter from the old prefs package. The listener should instead use the fragment's public accessors and the relocated preferences class, so that the project compiles and the toggle keeps storing the choice and closing the dialog as before.

Right now both branches of GlobalToggleClickListener pull `fragment.repository.getValue()`, cast it to RoleCounter, and write `spIsMLGlobal` through `editor()`. Kind 0 writes false and any other kind writes true. Each branch then calls `fragment.f(false, false)` and `fragment.onResult.invoke()`. RoleCounter now lives in app.role and exposes `getEditor()`, which hands back one shared editor, so the put and the apply on the next line touch the same editor. The fragment side is probably moving to plain getters such as `getRepository()` and `getOnResult()`. I still need to confirm on ChooseMlFragment that those getters exist and that `dismiss()` is the right call, since I'm reading `f(false, false)` as a dismiss whose flags are unclear.

I'll keep the two branches symmetric and change only the way each step is reached, not the order: store the flag, apply, dismiss, then fire the callback. A test should check three things: kind 0 leaves `isGlobal()` false, any other kind leaves it true, and in both cases the dialog is dismissed and onResult runs exactly once.